The codebase carries redundant casts, such as a float literal cast to float in the selection-resize math of the image erase view. They clutter the code and trigger IDE and lint warnings. Clear them without changing any drawing or touch behaviour.

When a corner of the selection rectangle is dragged, `sx` and `sy` are computed as `Math.min` of the room left in `imgArea` and `Math.max((float)2f, ...)` of the finger offset from the rect's top-left. The literal `2f` is already a float, so the cast does nothing. Dropping it still selects the `Math.max(float, float)` overload, so the result is bit-for-bit the same. The clamping order also stays as it is: the 2px floor is applied first and the `imgArea` bound second. So if less than 2px of room remains, the room bound still wins.

This is part of a wider sweep of redundant casts in other files, such as array casts on `getSpans` and `(Rect) null` in `drawBitmap`. Each of those needs its own check that overload resolution does not shift. Here I only touch the two literal casts. A test can pin down the commented example: a 100x50 rect at (10,10) with the finger at (160,110) still scales by 1.5 to 150x75.